In GoogleRemoteConfigProvider, the completion callback's task parameter is typed with an unclear short name imported from Da, which hides that it is the Play Services task. It should be declared with the real type name so that readers and tooling can tell what it is.

Today emitOnComplete takes `task: h_2<*>`, imported from `Da.h_2`. The class passes it the task it receives from `remoteConfig.i().b { ... }` and checks `task.p()` before emitting `remoteConfig.getString(key)` to the `q_2<String>` emitter. The name `h_2` tells a reader nothing. The value is the Firebase fetch task, and the readable type for it is `com.google.android.gms.tasks.Task`. So I swap the import and the parameter type and leave the body untouched. Several other files are getting the same treatment: Futures, PagingData, ActivityResultContract, MediaSource and LottieComposition.

I keep this narrow and do not rename `q_2`, `p_2`, `i()`, `b` or `p()` here. Renaming those calls must not change which members get resolved. That needs its own check of what they map to, and mixing it in would blur a rename that should not change any behavior. Before I treat this as done, I still need to confirm that `Task` resolves and that the lambda's task argument type-checks against `Task<*>`. The file simply has to compile, and emission should behave exactly as before: at most one value per call, and only when `p()` is true.